Two preview-screen problems need fixing. First, after picking a speed, pressing play and coming back from the player, the speed label and the fps sent on to export can disagree. Whatever speed the screen shows must be the one exported. Second, opening the preview with a path to a clip that no longer exists should show the "file not found..." message, not leave the user stuck.

The preview screen builds its state from the clip at the given path. Playback starts an external ACTION_VIEW activity, so the screen is paused and resumed. Probably the resume path reloads part of that state, such as the speed label, but not the value that the done dialog later hands on as the "fps" extra. That lets the label and the export settings drift apart. The existing play-and-close test never changes the speed before playing, so it cannot catch this.

I will extend that test. It presses floatButton8X, then plays, then pauses and resumes. It then asserts that textViewSpeed reads "2X", confirms the done dialog, and checks that the started intent carries fps "0.5". After that it continues with the existing 4X click and length check, so the whole sequence is pinned together.

For the missing clip, I will launch MainActivity with a path extra that points to a file that does not exist. The test asserts that the latest toast is "file not found...". I need to check that setup actually completes for such a path, rather than failing before the toast appears.

These tests sit alongside the service changes, where each conversion task takes its own copy of fps and the audio path. The export tests that start two jobs together depend on the preview handing over the right fps in the first place.